The report printers that share one printing contract give the same steps different names in each class. One class calls the step that fills the shared text buffer "captureText", another "saveOutput", a third "flushBuffer". The PDF step and the medium-width layout are also named differently from class to class, and the printer driver class and its method have names that say nothing. Callers and maintainers cannot tell which methods match. Every report should use one consistent, meaningful set of names, with printing behaviour unchanged.

In this receipt report, `printStandard` only delegates to `printCompact`. `printPdf` calls `captureText`, which logs the builder's buffer and clears the static shared buffer before refilling it. It then constructs `m_2(12)` and calls `o(rpt, 2)`. The payment section is rendered through `printSection`. Each of these carries `@Override`, so the names come from the shared interface. The other reports override the same slots as `saveOutput`, `prepareOutput`, `flushBuffer`, `appendText` or `beginReport`. That means the contract itself is what is being renamed, and every implementer has to move with it at the same time.

I rename instead of adding alias methods that forward to the old names. Aliases would leave two entry points for each step, which is the confusion this work is meant to remove. I give the driver class and its method readable names for the same reason. The meaning of `m_2` and `o` is unclear, and callers should not have to guess it. The arguments stay `12` and `2`. The order also stays the same: `preparePreview` must run before the driver call, because the buffer is static and shared, and skipping that step would hand over an earlier report's text.

Other files must follow. Every class implementing the interface, including the ones currently declared against differently named interfaces, needs updating, and so does every call site of the old payment-section method. The rest probably fail to compile until they change, so the build surfaces them. A test should check three things. After `print`, the shared buffer holds only this report's text. `printMedium` still produces the compact output. The payment section still appears between its blank lines.